When a community period template is applied in the timetable editor, the quick lesson duration is not derived from the template. Instead it should suggest the lesson length most periods in the template actually use. It should also say whether the template is uniform, meaning every period has that same length, so end times can be filled in from start times. Without this, users have to fix durations by hand.

BackIcons holds small static helpers such as parseColor, which returns null for blank or unreadable text. I am adding a static helper next to it. It takes the template's list of period drafts and returns an app.timetable.Suggestion carrying a length and a uniform flag. For each PeriodDraft I parse startTime and endTime with LocalTime.parse and take the minute difference. A parse failure or a non-positive length counts as unreadable: that period is skipped and uniformity is ruled out. Lengths are counted in a LinkedHashMap, and I take the winner with a strict greater-than, so on a tie the first length seen wins. If nothing reads, the length falls back to 45.

Uniform means every period read and only one distinct length appeared. An empty list therefore comes out as 45 but not uniform. The list is raw and each item is cast, so the caller probably needs a look to be sure it passes PeriodDrafts; a different element type would throw a ClassCastException. Suggestion must exist with an (int, boolean) constructor.

One thing to tidy: the new block lands between parseColor's Javadoc line and parseColor itself, so that comment ends up orphaned. The parseColor Javadoc should move down.

Tests should pin down:
- majority wins
- a tie goes to the first length seen
- a garbage time or an end before the start is excluded and makes the result non-uniform
- all periods equal gives uniform
- an empty list gives 45 and non-uniform